The category pages on the home screen have three problems. The goods images in the two-column grid are sized from the screen's height, so on a portrait phone each image is wider than half the screen. Category banners are set up but never show as swipeable, auto-rotating pages. And when Android kills the app in the background and the user returns, the rebuilt home screen comes back without its pages' content. Images should fit two per row, banners should appear and rotate, and a restored home screen should show its pages again.

In HomeFragment3 the square goods images on both sides of a row get a side length of (host.getDisplayHeight() - 66) / columnCount. The comment beside it works this through as (1280 - 66) / 2 = 607 px, which is already well past half of a 720 px wide portrait screen. So the row can't hold two columns. The basis should be getDisplayWidth(), which gives (720 - 66) / 2 = 327. Both ivLeft and ivRight need the same fix, or the right column stays oversized.

For banners, setupBanners builds an AdvertItem for each banner and appends it to advItems and to newAdvList. The banner pager probably reads listAd, not advItems, so the items never reach its adapter. That would explain why no banner pages show up and nothing rotates. The fix is to append to listAd, and the comment above the method should name listAd too. I still need to check whether advItems is used anywhere else, or whether it is now dead.

The restore problem is in BaseActivity.onCreate. Our fragments take their data through constructors. When the process dies, the support FragmentActivity saves fragment state under "android:support:fragments", and super.onCreate then tries to re-create those fragments itself. It can't pass them their data, so it either fails or ends up with empty fragments next to the ones the screen adds again. The cleaner fix is no-arg constructors plus argument bundles, but that means touching every fragment. A smaller step is to drop that key from savedInstanceState before calling super.onCreate, leaving every screen to add its own fragments fresh. This comes with trade-offs. On first launch savedInstanceState is null, so that case needs a guard. Any per-fragment state, such as scroll position, is lost on restore, which I accept. Because this sits in the base class it covers every screen, so I should check that each screen adds its fragments in onCreate whether or not savedInstanceState is null. A comment should explain why the key is dropped.

The tests need to pin these down. In the category-page test I add a banner with cat "1" to the fixture's banners, then open category page 1. I assert that the iv_left layout width times two is at most the screen width. I assert that the banner ViewPager's adapter reports 2 pages, and that within a timeout its current item moves on to 1. That checks both that the banners are present and that they auto-advance.

A second test builds HomeActivity through an ActivityController. It switches to tab 1, waits for HomeFragment3 to show "森之乳婴儿奶粉1段", and saves instance state into a Bundle. It then sets up a new HomeActivity from that bundle and waits for HomeFragment2 to show "花月樱花面膜". That proves a screen restored from saved state still fills its pages instead of coming back blank.